When the loader view is hidden, its fade-out finishes and the view goes to GONE, but the pulsing scale animation on the image keeps looping for good. This wastes frames and CPU on a view nobody can see, and it keeps animator work alive after hide. Hiding the loader should stop the pulse completely once the fade-out has finished.

Right now the show path builds two ObjectAnimators on imageView, one for "scaleX" and one for "scaleY". Each goes from 1f to 1.2f, with duration ANIM_DELAY_MILLIS and a startDelay so they begin after the scale-in. Both repeat forever. They live only as local vals inside the show logic, so hide has no handle on them. The fade-out listener's onAnimationEnd sets visibility to GONE and drops the background drawable, and the pulse keeps running underneath. The comment in the code even admits they are never cancelled in hide.

My plan is to promote both animators to nullable private fields on LoaderView and assign them where the vals are created now. In the hide listener's onAnimationEnd, right after visibility becomes GONE, I call cancel() on each with safe calls, so hiding before any show is harmless. I cancel at the end of the fade rather than when hide starts, so the image keeps pulsing smoothly while it fades out instead of freezing mid-scale. I also update the comment so it no longer says the animators are never cancelled.

Calling show again replaces the fields. If show can run twice without a hide in between, the older animators would be overwritten while still running. That probably needs a look, and possibly a cancel before reassigning. A test should check that after hide's fade-out ends, both animators are no longer running.